The generated JSON adapters in the parking data package do not build against Moshi, the JSON library the app uses. They import reader, writer, adapter and option types from packages that do not match Moshi's, take a registry type Moshi does not provide, and report errors through an unrelated helper class. Their labels also pass through an unclear helper from an unrelated digest package. The adapters for Vehicle, VehicleRegistrationStatus, StripeUser, VehicleItem and similar classes should compile against Moshi and the Kotlin standard library, keep their current parsing and error behaviour, and return plain readable labels from toString.

VehicleJsonAdapter extends a JsonAdapter imported from a bare json package. It is built from a JsonAdapterRegistry and keeps its field names in a JsonOptions object. It raises its null and missing-field errors through util.ResultCallback, and EmptySet comes from a bare collections package. None of these line up with Moshi's real types. Its toString also routes the literal "GeneratedJsonAdapter(Vehicle)" through a_2.g from a bouncycastle digest package. That helper's purpose here is unclear and it has nothing to do with JSON. On top of that, fromJson and toJson declare no checked exceptions. Moshi's JsonReader and JsonWriter methods throw IOException, so the bodies would not compile even once the imports are right.

The root problem is the wiring, not the logic. The parsing itself is the standard shape for these adapters. The names I need are com.squareup.moshi.JsonAdapter, Moshi as the constructor parameter, and JsonReader.Options in place of JsonOptions. The error helpers unexpectedNull and missingProperty belong in com.squareup.moshi.internal.Util, and EmptySet comes from kotlin.collections, reached from Java through INSTANCE. Both overridden methods gain "throws IOException". toString returns its label directly, with no helper in between.

One alternative would be to add small local classes under the json, options and util packages that forward to Moshi. That keeps the adapters untouched but leaves a fake layer that every future adapter has to go through, and it hides which library is really in use. Pointing the adapters straight at Moshi is simpler and matches what its own generated adapters reference. Util is an internal package, which is not ideal. However, the generated adapters already depend on it, and I would rather not reimplement the error messages.

Behaviour must not drift. In Vehicle, an explicit JSON null for plateNumber, oblaVoVerified, activeSessions or registrationStatus still fails at once through unexpectedNull. A field that is absent fails only after the object closes, and the checks run in declaration order, so only the first missing field is reported. errorCode and errorMsg may be null or absent. activeSessions still reuses the boolean adapter from oblaVoVerified, and toJson still writes all six names, including null ones. The switch and the Vehicle constructor call keep their present form, so only the library names around them change.

The same treatment applies to VehicleRegistrationStatusJsonAdapter, StripeUserJsonAdapter and VehicleItemJsonAdapter, whose shapes match this one. Probably further adapters in the codebase need it too. I also need to check where these adapters are registered or built, such as a factory or builder setup. Whatever constructs them must now pass a Moshi instance rather than the old registry type, and any caller that catches errors from fromJson may need to handle IOException.

Tests should round-trip a full Vehicle and check that all six names appear, with nulls for errorCode and errorMsg. Another case: JSON missing both plateNumber and registrationStatus should report plateNumber. An explicit null for activeSessions should be reported by name, separately from its absence. Absent errorCode and errorMsg should still parse. StripeUser with both fields missing should report customerId. Finally, each adapter's toString should equal its plain label, for example "GeneratedJsonAdapter(VehicleRegistrationStatus)".